The splash test for the first-launch agreement checks only that agreeing stores the flag, starts the SDKs and shows the countdown text. It never checks that the countdown actually finishes and sends the user to the login screen. The class comment also points to another test class for the full start flow. The splash test should cover the whole start path itself, from agreement to login.

Today the agreement test clicks btn_confirm on the agreement fragment. It then asserts that the "init" preference is true, that TUIKit has the app context and that tv_time ends with " s后关闭". Nothing after that is covered, so a broken route from the countdown to LoginActivity would go unnoticed. The class doc sends readers to StartTest for the rest of the flow. I want this class to own the program's start, so I'm shortening that doc to say so and renaming the test to end in ToLogin.

After the existing assertions I'll call the idleFor helper for 5 seconds. I'm assuming that is at least the countdown length, but I need to check the splash's timer value. Then I assert that the next started activity's component class name is LoginActivity and that the splash is finishing. The separate SessionStorageTest check that isAgreeUserAgent persists is going away, and the test here still asserts the stored "init" flag. Whether StartTest is still needed is something I still have to check.